The contact cursor interface now exposes contact fields as Kotlin properties rather than as pairs of getter and setter functions, and the contact model implements them that way. The generic contact wrapper still calls the old get and set functions on its underlying contact, so it no longer builds. The wrapper needs to compile against the property-based interface while keeping its own public surface and behaviour as they are: the same names, the same read-only fields, and the same setters that deliberately ignore what is assigned. Callers must not notice any difference.

GenericContact is a thin wrapper. Almost every member reads from or writes to mContact with explicit Java-style accessors: getDisplayName(), setDisplayName(...), getSync1(), setPinned(...), get_id() and set_id(...), and so on. That worked while ContactCursor declared those as functions. ContactCursor now declares them as properties (var _id, var lookup, val rawId, var displayName and the rest). ContactModel overrides them as properties, and each setter records a column name in mChanged before it stores the value. From Kotlin source I can't call getLookup() on a Kotlin-declared property. Each of these call sites probably stops compiling, so the wrapper has to use property syntax: mContact!!.lookup for reads and mContact!!.lookup = value for writes.

This is a mechanical rewrite, but I have to follow the interface's split between var and val exactly. rawId, nameRawContactId, photoThumbUri, formattedNumber and contactDataInfo are val there. The wrapper already exposes rawId, nameRawContactId and photoThumbUri as val, so those only need read access. contactDataInfo and formattedNumber are var in the wrapper with setters that do nothing, as their doc comment says: the assigned value is discarded and reads come from the cursor. I keep those empty setters. I don't try to assign through, because the interface has no setter for them.

A few members stay as function calls because the interface keeps them as functions. The starred state is read with isFavorite(). getPosition() is still a function. outQueue is a val on the interface, and its comment says it is set through setOutQueued, so the wrapper's outQueue setter keeps calling setOutQueued while its getter reads the outQueue property. The source getter reads mContactSource!!.getName() and has nothing to do with the cursor, so I leave it alone. Only its setter moves to mContact!!.source = value. The wrapper's isInVisibleGroup maps onto the inVisibleGroup property. getlocallyAdded() and setLocallyAdded() stay as wrapper functions, since callers probably use those names, but inside they now read and write locallyAdded.

I could instead annotate the interface properties with @JvmName, or add explicit bridge functions to ContactCursor so the old call sites keep working. That would leave two ways to do the same thing. It would also clash with the getters Kotlin already generates for a property, and it would work against the move to properties. Rewriting the call sites is cheaper and keeps a single access path. The uri property is declared non-null on ContactCursor, and its comment notes that DataCursor.getUri may return null. The wrapper's val uri: Uri matches the non-null type. I keep it read-only in the wrapper even though the interface has a setter.

Other callers of the old accessors need the same treatment. GALContactManager is already moving to property assignment. Other classes that call getX()/setX() on a ContactCursor or a ContactModel from Kotlin still need a look, probably through a project-wide search for the old names. Java callers are fine, because the generated getters and setters keep the same names, except _id, whose JVM accessor names are worth checking.

A test should confirm that assigning through GenericContact reaches the model and is tracked there. For example, setting displayName should make the model return the new value and add "display_name" to its changed set. Other tests should check that the contactDataInfo and formattedNumber setters leave the cursor's values unchanged, and that setting outQueue still goes through setOutQueued.